In the repair record list, each service row shows a nested list of its projects. When the list scrolls and rows are reused, a row can show the projects of a different service, or keep stale projects for a service that has none. Each row should always show exactly its own service's projects, and nothing when that service has none.

In getView of RepairRecordServiceAdapter, the nested RepairRecordProjectAdapter is built and set on viewHolder.listViewProject only inside the branch where convertView is null, that is, when a row view is first inflated. When a convertView is recycled, the code only pulls the ViewHolder from the tag. The nested list keeps whatever adapter it got on first inflation, which belongs to an older service. There is a second problem. When getOrderProjectList() is null or empty, no adapter is set, so any earlier adapter stays in place.

I'll move the project-adapter binding out of the inflation branch so it runs on every bind, once viewHolder has been set either way. I'll also add an else branch that calls setAdapter(null), so a service with no projects clears whatever the reused row had. Building a new adapter on each bind is simple and fits how the code already builds one. Reusing a held adapter and swapping its data would need an API on RepairRecordProjectAdapter that I would still have to check for. The stale comments change to match. A test should scroll so that rows get reused, or call getView with a reused convertView for a service whose project list differs, including a null or empty list. It should then check that the nested list's adapter holds the current service's projects, or is null.